The helper classes that DeviceManager hands to filters, executors, lifecycle tasks and read grouping have long, mechanical names such as DeviceManagerDeviceManagerAddressSpaceClosure2 and DeviceManagerDeviceAddressSpaceReadFutureClosure2x1. These names say where each class is used but not what it does, so reading stack traces, call sites and the helper files is slow and easy to get wrong. Every such helper in the device manager code should have a name that states its role, such as node filter, shutdown task, device context or read grouping key. Behaviour must stay exactly the same.

The device manager passes small helper objects into framework APIs. In DeviceManager, newDevice builds a DeviceManagerNewDeviceContextClosure for the extension point. DeviceAddressSpace makes its SimpleAddressSpaceFilter from DeviceManagerDeviceAddressSpaceFilterClosure. Its read groups ReadValueIds with DeviceManagerDeviceAddressSpaceReadFutureClosure as the key and serves each group through DeviceManagerDeviceAddressSpaceReadFutureClosure2x1. DeviceManagerAddressSpace uses DeviceManagerDeviceManagerAddressSpaceAddressSpaceFilterClosure as its filter and DeviceManagerDeviceManagerAddressSpaceClosure2 as the shutdown task that joins the sampler coroutines before unregistering. Each name only records where it is built, by enclosing class and member, and sometimes a counter. The kdoc and comments on these classes already say what each one does, so the names can follow them.

I am renaming only, with no change in behaviour. The new names are DeviceContextImpl for the per-device context, DeviceNodeFilter and DeviceManagerNodeFilter for the two predicates, AttributeIdGroupKey for the object that keys reads by attribute id, ReadDeviceAttributeGroup for the per-attribute reader, and DeviceManagerAddressSpaceShutdownTask for the coroutine join. I considered turning them back into lambdas or inner classes. I decided against it because the classes carry kdoc and the top-level form is what other callers reference. A pure rename keeps constructor shapes and argument orders the same, which limits the risk. ReadDeviceAttributeGroup still takes attributeId first, then the address space, context, maxAge and timestamps.

The same helpers exist in a second DeviceManager source, and the renames have to land there too. That file's unregister path should use ShutdownDeviceTask in place of DeviceManagerUnregisterDeviceTypeClosure1x1x1. Its read path uses AttributeIdGroupKey but still passes DeviceManagerDeviceAddressSpaceReadFutureClosure2, and its startup task is still DeviceManagerDeviceManagerAddressSpaceClosure. I leave those names alone for now; they may deserve the same treatment later. There are two DeviceContextImpl files and two ReadDeviceAttributeGroup files with different constructors. I need to check that each build sees only one of them, because two of the same name in one compilation unit would clash. Any other references, such as tests, reflection or configuration strings naming these classes, still need a look. DeviceContextImpl and the context class are public, not internal, so outside code may also refer to them.

Nothing observable should change, so tests should pin down the current behaviour. Reads that mix the access and permission attributes with value attributes must come back in request order. Each device filter must match only its own device's nodes. Shutting down the manager address space must wait for the sampler coroutines to finish. A device whose type is not registered must still yield null from newDevice.